Several helper classes that the tests touch expose meaningless one- and two-letter names. The image loader's builder and context classes, their log-level field, registry and default-options accessors, and the locked flag on request options are all like this. So are the animation parser's reader, keyframe and gradient fields. Tests such as `builder.l`, `context.b()` or `keyframe.b` can't be read without looking up what each letter means, and that makes the helpers hard to maintain. These should get descriptive names that say what they hold. Behaviour must not change, and the existing helper tests should keep checking exactly the same things.

Today the helper tests reach straight into these classes through opaque names. The lottie checks open the JSON with `reader.a.beginObject()` and `reader.a.nextName()`. They read keyframes off a parsed animatable value's `.a` list, print `Keyframe.b` and `.c` as start and end values, and compare `GradientColor.a` as the stop positions. On the image loader side, `new g_2().l` is the default log level. `h` is the context, where `b()` returns the memoized registry and `a()` returns the default request options, and `y` is the flag set on those options. Each assertion only makes sense once you know what every letter stands for.

The classes themselves are getting real names. `h` becomes `ImageLoaderContext` with `getRegistry()` and `getDefaultRequestOptions()`. `g_2` becomes `ImageLoaderBuilder` with `logLevel`. The options flag becomes `isLocked`. `Keyframe` exposes `startValue` and `endValue`, and `GradientColor` exposes `positions`. The gradient merge code in `f` already reads these through the new names. That leaves this test file: once the old names are gone it no longer compiles, so it has to move to the new ones. That means `reader.json` for the reader's underlying JSON reader, and `.keyframes` for the list on the parsed value as well.

I could keep the short names as aliases next to the descriptive ones so nothing has to change at once. I'd rather not. Two public fields for the same state can drift apart, and the point is for readers, tests included, to see only the meaningful name. A straight rename keeps one source of truth, and the compiler flags every caller that was missed.

The assertions themselves must not move. The first gradient-free case still expects "3.0>4.0 8.0>null " for the scaled keyframes, and the single-value cases still expect "2.0>2.0 ", "8>8 ", the blue colour pair and the doubled `PointF` at xhdpi. In the gradient case, start stops at 0 and 1 and end stops at 0, 0.3 and 1, with a trailing opacity stop, should both end up on positions 0, 0.3 and 1. The merge logic is untouched apart from the field names, so that still holds. In `builderAndContext`, the builder's default log level should still be 4. The registry supplier should still run exactly once across two `getRegistry()` calls. `getDefaultRequestOptions()` should still return the same instance twice, and that instance should have the locked flag set.

Other callers probably use the same fields and methods: loaders that build the context from the builder, request code reading the locked flag, and animation code reading keyframe values or the reader's inner JSON reader. They all need the same renames and still need a pass to confirm none is left on the old names. In particular, I still need to check which class owns the `keyframes` list and the reader's `json` field, and rename those declarations too.

The test's job stays the same: it pins behaviour. It should prove that parsing into keyframes, the gradient position merge, the registry memoization and the lazily created, locked default options all behave as before. It should reach them only through the descriptive names, so any leftover short name shows up as a compile error rather than a silent mismatch.